The same four pixel checks for the textured square (red, green, blue and the transparent white texel at fixed coordinates) are copied into both the P3DDevice test and the MQO loader test. If the texture or the square's placement ever changes, both copies must be fixed by hand. The check should live in one place that both tests share.

In P3DDeviceTest, the perspective-correction test renders square(150) with the textured material twice, once with correction off and once with it on. Each time it asserts 0xfe0000 at (18,37), 0x00fe00 at (32,37), 0x0000fe at (32,24) and 0xffffff at (18,24), the last being the transparent texel over the white background. P3DmqoLoaderTest makes exactly the same four assertions after rendering its model. These values depend on tex.png and on the square spanning -150..150 at z = 0, so they are a fixture fact, not something specific to either test.

Frames already holds the shared W, H, at and frame helpers, so I'll put one static assertTexturedSquare(int[] p) there. It needs assertEquals imported from JUnit, and a comment saying what it expects. Both tests import it and replace their four lines with a single call. The loader test keeps its own extra check of 0x600000 at (55,26), and the loop over both correction settings stays as it is. The tests themselves pin down the helper's behaviour: the expected colours stay the same, so both tests should still pass unchanged.